Looking up a monetization plan's display name is inconsistent across the app. Call sites use several differently named lookups and differently named name accessors, some of them on the locator instance and some static. I want one uniform way to fetch a plan's resources and its title, so plan names resolve the same everywhere and the code stays maintainable.

In PurchaseStateUpdater the plan name currently comes from MonetizationLocator.findPlanResources(plan), and the string is read through screenContext.resources from stringResId. If the lookup returns null, planName stays null. Other callers reach the same data through planResources, plan, resourcesFor, or an instance getPlanResources, and read nameRes, nameRes(), name, name(), titleRes() or titleRes. These spellings drift apart and make the API hard to change. I am settling on the static MonetizationLocator.getPlanResources(plan) with a titleRes property, and moving every caller to it.

Here, the null handling and the use of screenContext.resources stay the same, and only the lookup name and field name change. Elsewhere I have to add the MonetizationLocator import where callers used the instance before. The old lookup variants and resource fields probably also need removing in the locator itself, and I still need to check that. A test should confirm that a known plan yields its title string and an unknown plan leaves planName null.